Several local names in the regulators screens are misspelled or misleading. Examples are `fragment_may` for the map fragment, `settingFragment` in non-settings factories, `clickMaker`, and `model` for a root view. They make the tab and map code harder to read. Rename them to say what they hold, with no change in behaviour.

In `MainRegulatorsActivity`, the map tab's fragment is held in a local called `fragment_may`. It is a typo for "map", and the name appears three times in the method. That method builds `fragmentArray`, adds the fragment at `choosePosition` to `R.id.container` and shows the map fragment. I rename the local to `fragment_map` in all three places. The array contents, the transaction and which fragment is shown stay exactly as they are, so this is purely cosmetic.

The same sort of naming noise turns up across the tab fragments, so I fix it in the same pass. In `TabMapFragment` I rename `clickMaker` to `clickedMarker`, `companyBeanList1` to `companyBean`, and the `initView` parameter `model` to `root`. In both fragments' `newInstance` the `settingFragment` local becomes `fragment`. Each rename is local or private. The only thing to check is that I catch every use, and compiling will show any I miss. No new test is needed, though a manual look at tab switching and marker info windows is probably worth it.